When the "my subject book" list first opens, the initial load is not treated like a refresh. Also, if page one comes back empty after earlier data was shown, the stale items stay on screen under the "no record" view. The first load should behave as a refresh, and an empty first page should leave the list empty.

In doAfterCreate I set pageNo to 1 and call getMySubjectBookList, but isRefreshing is not set beforehand. The success handler probably uses that flag to decide whether to replace the list or append to it, so the first load may be handled as a load-more. The exercise, collection and exercise-book fragments start the same way, so each of them needs isRefreshing set to true before its first request. The second problem is in the empty branch. It only shows EMPTY_NORECORD and, as its comment says, leaves pageNo unchanged. When a pull-to-refresh returns nothing, the adapter still holds the old items.

I clear the adapter's data only when pageNo is 1 and getData() is not null, and then notify. An empty later page means the end of the list, so the loaded items stay. I do not change pageNo. A test should check three cases. A refresh that returns empty clears a list that was filled before. An empty page two keeps the existing items. The first load goes through the refresh path.